The pop hover controller and the code around it refer to the hover library and to RxJava through opaque single-letter names: types like k, o and a.b, and calls like k.G(it, false, 1, null), K(), T(), .B(), .u(), .w() and .D(). Nobody can tell what a line does without guessing, and the calls no longer line up with the readable hover API or with the parameter names of the intent use case. The code should use the libraries' readable names and keep the pop's current behaviour unchanged, so it builds and can be reviewed and maintained.

The controller drives a floating hover view. It reacts to pop icon state changes, decides whether a pop or a preview may be shown from the view's current state, builds the view with idle and exit handling, and opens the content activity when the icon is tapped. Every touchpoint with the hover library goes through unclear identifiers. The view type is k, the exit listener is o, and the states are a.a, a.b, a.c and a.d. Closing is k.G(view, false, 1, null), and the Rx chain reads .B(Schedulers.c()).u(...).w { 0 }.D(1, SECONDS). The comments and log messages already explain what the code does in readable words, such as "hoverView.close()", "collapsed state", "PopContentActivity is open" and "0 for default baseReward". So the behaviour is known, but the code does not show it.

The fix is to switch to the readable hover API: HoverView, ExitListener, HoverState with its nested ClosedState, CollapsedState, DockingState and PreviewState, HoverView.IdleAction and HoverView.DefaultStateChangeListener. I map each call from the context around it. The close pattern becomes hide(). The HIDE branch's K() becomes dock(). The preview runnable's T() becomes showPreview(). In showPopIcon, y() followed by I() becomes showIconView() then collapse(), in that same order. In the in-app branch, k.x.c() becomes HoverView.INFINITE_IDLE. The comment there calls it the library's default idle time, so I should check that this constant really is what the in-app pop relied on. On the Rx side, the chain becomes subscribeOn(io), observeOn(main), onErrorReturn, timeout, with the operator order kept exactly as it is. disposables.d() becomes clear(), not dispose(), because the controller can be initialised again after release and the CompositeDisposable has to stay usable.

I could keep the letter names and only add comments, but that fixes nothing. The other files in this change already use the readable API. HoverViewInteractor's FloatingTabListener implements HoverView.FloatingTabInteractionListener and takes HoverState. PopActionIntentUseCase takes stateType, uriString and popMessageViewClass. So this controller has to match them. The call into popActionIntentUseCase.open therefore changes its named arguments from openFeedState, link and messageViewClass to stateType, uriString and popMessageViewClass. Property-style setters like hoverContent = and positionToHide = become setHoverContent(...) and setPositionToHide(...), and the idle, idle-time and exit-listener setters become property assignments on the HoverView.

There is one signature detail. IdleAction's restoreState and changeState take a non-null View now. The existing iconView?.run blocks still work, and the safe call is only redundant. BuzzAdInAppPopUseCase also changes. It creates the view with HoverView.create, passes popTheme and hoverViewBase to this controller's constructor, and calls setFeedOpenInterceptor. It also becomes public. I should confirm the setter and constructor names line up with this class.

The edge cases are the state checks, because a wrong mapping changes behaviour without any error. The HIDE branch must still publish the close-button event when the view is in ClosedState. showPop must refuse while the view is in DockingState, which is when the content activity is open. A preview message is built only in CollapsedState. The custom landing URL and click count apply only when showPreview is true and the tap came from PreviewState. openFeed still opens with CollapsedState. The interactor's tap handling follows the same mapping: collapsed and preview open the activity, and docking closes it.

Tests should pin down that mapping. For each PopIconState, hide, dock or the close-button event must follow from the view state. showPop must return false in DockingState. The preview must be skipped outside CollapsedState. The preview tap must pass the custom URL and bump the click count only for PreviewState. showPopIcon must show the icon and then collapse. INVISIBLE idle mode must hide the view, and TRANSLUCENT must set alpha to 0.4 and then back to 1.0. A failing base-reward source must still produce the 0 fallback, and release must leave the disposables cleared but reusable.